The web view fragment no longer matches the APIs the rest of the SDK now uses, so it falls out of step with the sibling browser screens being updated alongside it. It uses a separate in-house loading drawable for the spinner, asks the app context for the current user under an old accessor name, and calls status-bar and callback-registry helpers by names that the shared utilities are converging away from. The fragment should use the same GIF-based loading animation and the same user-info, status-bar and callback-registration calls as the other browser screens, so that all of them behave consistently.

Today WebViewFragment keeps a LoadingDrawable field. When loadingView is visible it lazily builds that drawable from R.drawable.qfq_loading, sets it on the image view and starts it. On restore from savedInstanceState it finishes the activity if AppContext.getInstance().getCurrentUser() returns null. In applyStatusBar it calls AdUtils.setStatusBarStyle. When the url is non-empty it registers two result callbacks through CallbackRegistry.getInstance().addCallback, one keyed by the md5 of the url and one keyed by a decoded prefix joined to that hash.

The companion screens, WebBrowserActivity and BrowserActivity, are moving to pl.droidsonroids.gif.GifDrawable for the spinner, AppContext.getUserInfo() for the restore check, AdUtils.setStatusBar for the status bar, and CallbackRegistry.register for callbacks. If the fragment keeps the old names it drifts from those screens, and it probably stops compiling once the shared helpers settle on the new names. The simplest fix is to follow the same vocabulary: switch the field type and constructor to GifDrawable, rename the calls, and change the import to match. I do not want a local wrapper or an adapter around the old names. The other screens call the shared API directly, and a shim would just be one more thing to keep in sync.

GifDrawable can be built from resources and a resource id, as the sibling screens already do with qfq_loading. Its start() fits the existing call sequence. I should still check two things. That resource must really be a GIF, or the constructor will fail. The GifDrawable constructor probably declares an IOException, so I need to check whether the surrounding code already handles it. The restore check keeps the same logic: finish when no user is present. The only change is where the user comes from, so I need to confirm getUserInfo() returns null in the same situations getCurrentUser() did. setStatusBar takes the same four arguments here, and register takes the same key and callback shape, so the behaviour should not change.

A test should confirm a few things. Restoring the fragment with no user finishes the activity, and restoring with a user keeps it. Showing the loading view sets a started GifDrawable on it, and creates that drawable only once. Loading a url registers both callbacks under their keys, and firing a result makes the web view load.